The customer screen tests each rely on a customer-specific helper to open screens, read toasts, texts and list rows, and they hand-write boilerplate content providers. The same needs come up across the app's tests. These helpers should live in one shared test utility, so every test suite can reuse them and no copies drift apart.

In this test, CustomerCardRecordsTest opens CustomerCourseCardActivity through CustomerRun.open, passing the "customer" extra built by CustomerRun.customer("CU0001"). Its sibling tests use the same CustomerRun for toast, text, texts and row. AppRun already supplies loginAs, waitFor and next, so opening and reading screens is a general concern split across two helpers. I am moving those general pieces into AppRun: openWith for launching with extras, plus toast, text, texts and row, and a QueryProvider base class for the phone-contacts provider. CustomerRun keeps only customer fixtures such as customer("CU0001").

In this file only the open call changes. Its arguments and the rest of the test stay as they are: same activity, key and customer, then waiting for two card rows before clicking. Other suites need a bigger edit. AppRun.text returns a String, so the trailing getText().toString() goes. texts now takes an explicit " | " separator. I still need to check that it matches the old CustomerRun output, or substring asserts like "肤质：干性" could shift. The tests should keep passing unchanged, which shows the move changed no behaviour.